The network message and round-state classes use generic accessor names like getSenderId, getItemMap, getSlot, getMode, setText and setCode. Because of this, scene code such as AvalonVoteScene cannot be read in Avalon terms. The fields should be named for what they carry: message type, players, good and evil counts, seats, player name and color. The wire format and behaviour must stay the same.

In AvalonVoteScene, restore branches on pack.getSenderId() to tell code 4 from code 5. That value is really the request type, not a sender. In the code 4 branch, getSlot feeds setCountText and getMode feeds setTimeText. getItemMap supplies the device map, and getItemList supplies the seat list. suspend fills the name and device id through setText and setCode for outgoing message 1. None of these names says what the data is. That makes the slot/mode pairing easy to swap by mistake.

Message2's fields are being renamed to type, color, name, players, goodCount, evilCount and seats. RoundState and Item get similar renames. So I am updating every caller to match, mapping each accessor one to one: getSlot becomes getGoodCount, getMode becomes getEvilCount, getItemList becomes getSeats, getItemMap becomes getPlayers, setText becomes setName and setCode becomes setColor. I am keeping names like setCountText and setTimeText on the game side, since renaming those would spread the change further. ScrollListScreen and AvalonGameScene need the same treatment.

The risk is mismatching a pair, especially good versus evil, or reordering writes in writeRound. A round-trip serialization test on Message2 and RoundState should check that every field comes back in its slot. A check that a type-4 restore sets count from goodCount and time from evilCount would also help.